The card-to-card screen's click handler still uses the old message dialog class and the old name of the authenticated API accessor on ApiClient. Other screens have moved to the shared dialog builder and the renamed accessor. This handler should follow them, so its description popup and card-to-card submission work as before.

Today `CardDialogClickListener` opens its description popup through `dialogs.MessageDialog`, using `setTitleText`, `setMessageText` and `setButton("بستن", null)`. Its submit path calls `new ApiClient().privateApis(true).addCard2Card(...)`. Other code, such as the account logout and the sync notice, now builds dialogs with `dialog.DialogBuilder`, which wraps an AlertDialog builder and exposes `setTitle`, `setMessage`, `setPositiveButton` and `show`. So I am switching this listener to the same API instead of keeping a second dialog type alive. Style 0 stays plain, with no icon. A null listener on the button is fine, because `DialogBuilder` checks for null before calling it.

The accessor rename from `privateApis` to `getApi` keeps the same `true` argument and the same parameters to `addCard2Card`. The validation branches stay untouched. `fragment.data` must still be non-null before the dialog opens. A check should confirm that the description dialog shows the title, the message and a close button, and that submission still reaches `addCard2Card`.